The gallery activity is full of casts that the compiler no longer needs, and lint flags them as redundant. Every `findViewById` result is cast explicitly, for example to `LinearLayout`, `RecyclerView` and `ImageView`. There is also a `(double)` wrapped around an expression that is already a double, and a `(float)` on a literal spacing value. All this clutters the code and adds warnings that hide the ones that matter. I'd like these unneeded casts cleaned out so the class compiles warning-free. Behaviour must not change: layout, column count, spacing and ad banner placement all stay exactly as they are.

Right now `refreshAds` and the setup path cast `findViewById(R.id.contentAdLayout)` to `LinearLayout` before handing it to `AdBanner.attach`. The recycler lookup casts to `RecyclerView`, and the view holder casts the thumbnail lookup to `ImageView`. Since `findViewById` is generic in current SDKs, the return type is inferred from the assignment target or parameter, so every one of these casts is redundant. I still need to check that `AdBanner.attach` takes a `LinearLayout` or a supertype with a single overload. If it had several overloads, dropping the cast could make the call ambiguous or pick a different overload, so that signature needs a look before I touch it.

The column count check wraps the whole right-hand side in `(double)`. But the inner expression already divides an int width by `(double)itemWidth`, so the outer cast does nothing. I keep the inner `(double)`, because that is what preserves the remainder the comment talks about. Removing it would turn the comparison into integer division and break the round-up to an extra column. For `SpacingItemDecoration` I pass `4` instead of `(float)4`. That only stays correct if the constructor takes a float, so the int widens, and if no int overload exists that would be chosen instead. That is worth confirming too.

Nothing else in the file needs to move, and no behaviour should shift. A quick check would confirm two things. First, the grid still computes the same column count for a width that is not an exact multiple of `itemWidth`, which is the case where it rounds up. Second, the ad banner still attaches to `contentAdLayout`, and the thumbnails still get their square sizing.